The download receiver and download manager still depend on older utility helpers (SystemUtil, NetworkUtils2) that are being consolidated. The download code should work on the consolidated SystemUtils helpers or plain platform calls, keeping dynamic receiver registration on Android O and the Wi-Fi check working as before.

In buildIntent, the receiver is registered dynamically only when the device is on Android O or newer, the app targets O or newer, and we are in the main process. All three checks currently go through SystemUtil: isSdkAtLeast, getTargetSdkVersion and isInMainProcess. Because those helpers are being merged into SystemUtils, I repoint the import and use SystemUtils.hasApiLevel and SystemUtils.isInMainProcess. The target SDK check does not seem to need a helper at all, so I read context.getApplicationInfo().targetSdkVersion directly. The condition itself stays the same: the target SDK part still compares with >= against Build.VERSION_CODES.O.

WifiMonitorReceiver in DownloadManager makes the same kind of move. It drops NetworkUtils2 and gets the active NetworkInfo straight from ConnectivityManager. Its null check still returns early. I still need to check that hasApiLevel has the same inclusive meaning as isSdkAtLeast, and to look for other callers of the old classes. A test should cover registration on O in the main process and no registration outside the main process.